Review-flow callbacks for the home screen contain dead local variables: they copy the activity field and read an unused default-code constant from HomeActivity. They clutter the code and keep an otherwise pointless constant alive. The clutter should go, and the review prompt and exit confirmation should behave exactly as before.

In ReviewFlowCallback, the mode-0 branch of the switch and the failure handler b(Exception) each declare a local HomeActivity that just shadows this.activity. Each also reads HomeActivity.DEFAULT_CODE into a local int that nothing uses. The shadowing local points at the same object as the field, so dropping it and using the field directly changes nothing. Objects.requireNonNull(activity) still checks the same reference, and showExitConfirmation still runs on the same activity. Since DEFAULT_CODE has no other use here, I can delete it from HomeActivity in the same step. I could keep the constant and only drop the locals, but that would leave an unused public constant behind.

Before deleting DEFAULT_CODE, I still need to search the rest of the project for other readers. If any exist, the build breaks. A test should pin down three things. First, a successful review task still launches the review flow. Second, a failed review task still reaches showExitConfirmation. Third, a null activity still throws in mode 0.